Tapping an image ad in the home template only ever launches a mini program, so ads whose link points somewhere else go nowhere useful. Image ads should follow their link type like the other tappable components do. The image ad renderer should also be reusable by the new home template modules.

Right now imageAdsItem's click handler calls ComponentNavigator.launchMiniProgram with the item's linkType, link, the title and appUsername. It ignores itemId and appId entirely, and it treats every ad as a mini program. Nav items, search icons, guess tags and hotzones are all moving to a single ComponentNavigator.navigateTo entry point that takes the type, legacy URL, page URL, target id, gh id and app id. The image ad should use that same entry point so each link type is resolved in one place. For the image ad I pass item.itemId, item.appUsername and item.appId, with title in the page-URL slot.

I also relax imageAdsItem from private to internal. The new home-module file in the components2 package can then reuse the same image-ad rendering, and I avoid a second copy of the Coil and fallback logic. I still need to check that navigateTo's positional order matches the arguments I pass. A test should confirm that an ad with a non-mini-program linkType goes to the right destination and that itemId and appId arrive intact.